The update prompt reports the wrong "current version". It shows a fixed string instead of the version of the build that is actually installed, and other places that report the current version have the same problem. Separately, pressing Cancel on the download progress dialog only closes the dialog. The download keeps running and can still go on to launch the installer. Cancel should really stop the download so nothing is installed afterwards, and the version shown should always match the installed app.

Today buildMessage formats R.string.update_current_version with a literal "0.100.12". The "up to date" message and the JSON the web page receives also hardcode versions, and those strings do not even agree with each other. The simple fix is BuildConfig.VERSION_NAME everywhere, which follows the build. Reading it from the package info would also work but adds a PackageManager call for no gain. In the progress dialog the negative button is given a null listener, so it dismisses the dialog and nothing else. The coroutine launched on activity.lifecycleScope stops only when the activity is destroyed, which means a canceled download still finishes, gets verified and starts the install intent.

I'll keep the Job that launch returns and cancel it from the Cancel listener. The listener is built before the launch, so the job has to be a nullable var that is captured and assigned afterwards. Once the dialog is shown, the button can only be pressed after the assignment, so the null case doesn't really happen. I'd rather not build a separate scope, because keeping the lifecycleScope parent means activity destruction still cancels everything. Cancellation only ends the download early if UpdateClient.download suspends cooperatively, which I still need to check. In the worst case the check after download is skipped anyway. A test should start a download, click the negative button, idle the main looper, and assert that no install activity is started.